Tearing down the texture view can crash with a null pointer if the render manager was never created or was already released. Separately, each touch event allocates an inverted copy of the motion event that is never returned to Android's pool. Both should stop.

In the teardown path, after finishView and NGLDroidViewDeleted run, the code calls m_renderManager.cleanup() with no check. If the view is destroyed before the render manager exists, or after it has already been cleaned up, this throws a NullPointerException. It also stops NObject.setContext(null) and the clearing of m_renderManagerFacade from running. A null guard around that single call is the smallest fix. The rest of the teardown is not touched and still runs as before. I still need to check whether m_renderManager is nulled somewhere else after cleanup. If it is not, a second teardown would call cleanup again, so that is worth a look.

In the touch handler, invMotionEvent is an obtained MotionEvent. After mTwoFingerDetector.onTouchEvent runs, nothing recycles it, so every touch leaks a pooled event. Recycling it right after the detector call is the fix. Before doing that, I have to confirm that nothing later in the method still reads invMotionEvent. A test should destroy the view with no render manager, and it should also deliver repeated touches and check for no leak or use-after-recycle.